The decode path in DecodeCastManager calls its working buffer `nv21Buffer` throughout: in the lambda that copies incoming data, in `decode(byte[], int)`, and as the parameter of `decode(ByteBuffer)`. The buffer never holds NV21 pixels. It holds the compressed H.264 stream that goes into `EncodedImage` and the video decoder. The misleading name suggests raw YUV frames, which makes the SPS and NAL-header handling harder to read and invites wrong assumptions when someone edits it. The buffer should be named for what it actually carries, and behaviour must stay exactly the same.

Today the copying paths in this class that feed the decoder build a native `ByteBuffer` with `JniCommon.nativeAllocateByteBuffer(length)` and copy the incoming bytes into it, while `decode(ByteBuffer)` takes such a buffer from its caller. That buffer is wrapped in an `EncodedImage` whose release callback calls `JniCommon.nativeFreeByteBuffer`, and the image goes to `mVideoDecoder.decode`. In `decode(ByteBuffer)` the code first checks whether byte 4 masked with `0x1f` equals 7, which the comment marks as an SPS NAL header. On a match it rewinds the buffer and passes it to `SpsParser.parseSPS` to get width and height. None of this makes sense for NV21 data. The bytes are Annex-B H.264, yet the variable is called `nv21Buffer` everywhere.

The name is simply wrong for the data. It is probably a leftover from a capture or encode path where NV21 frames were real. NV21 is raw YUV, so a reader who sees `nv21Buffer.get(4)` compared against 7 could easily misread the check as pixel handling. They might also assume the buffer size follows from width times height, which it does not. In a class that also creates soft decoders and tracks `mVideoWidth` and `mVideoHeight`, that confusion is a real risk during maintenance.

I'll rename it to `h264Buffer`, because that states the codec the SPS check already assumes. A more generic name such as `encodedBuffer` would also be correct, since the class hands it to `EncodedImage`. But the SPS parsing ties this code to H.264, and the more specific name documents that dependency where it is used. I'm not adding comments to explain the old name. A correct name makes such comments unnecessary, and the existing comments about position, `rewind()` and ownership already read correctly with the new name.

This is purely a rename, so the risks are mechanical. Every occurrence inside the lambdas must change together. The release callbacks capture the variable, and it is `final` in the allocating paths, so a missed occurrence would fail to compile rather than silently point at something else. The parameter of the protected `decode(ByteBuffer)` changes name too. Java callers and overriding subclasses bind by position, so this doesn't affect them. I should still look at subclasses of `DecodeCastManager` and their Javadoc, in case any of them refers to the parameter by its old name in text. The calls to `position(0)`, `limit(length)`, `clear()` and `rewind()` keep their order, so buffer state at decode time stays the same.

Nothing outside this class should need to change. These are locals and a parameter, not fields. I'll search the project for `nv21Buffer` anyway. If other managers use the same misleading name for H.264 data they can be fixed for consistency, but real NV21 buffers elsewhere must keep their name.

A test should pin down that behaviour does not change. Feeding `decode(byte[], int)` a buffer whose byte 4 has low bits 7 should still update `mVideoWidth` and `mVideoHeight` when `parseSPS` reports values above 10. Non-SPS input should go straight to the decoder with the existing dimensions. The decoder should see position 0, and each `EncodedImage` should be released exactly once so the native buffer is freed. Any existing decoding tests should pass unchanged, because a rename that compiles cannot change these outcomes.